Deletes in these entity DB homes quietly succeed even when the row was not removed. That happens when the row was already changed or deleted by someone else, or its lock id no longer matches. When lock-id checking is on, such a delete should fail with the standard concurrent-modification error (YFC0010) rather than go unnoticed.

Right now the delete method in YFS_Data_Extract_ColumnDBHome binds the key and calls stmt.execute(). Its comment says the boolean only reports whether a result set came back, so the value is ignored. The other DB homes follow the same pattern in various forms: an empty if, a negated check, an unused local. None of them learn how many rows the DELETE affected. A stale lock id or a missing row therefore looks the same as a successful delete, and optimistic locking is never enforced on delete.

I'll switch to executeUpdate() and compare the count to 1. If it differs and lockidCheck is set, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo naming deleteStmt, the same way in every home. When lockidCheck is false, a count of 0 is still tolerated. SQLException handling stays as it is. I still need to confirm that lockidCheck and deleteStmt are in scope in each delete method. A test should cover a delete with a stale lock id, which must throw YFC0010, and a normal delete, which must succeed.